The upload callbacks use unclear parameter names. The listener's failure callback takes a bare `s`. The multipart callbacks call the upload id `initMultipartResult` and the progress value `process`. Readers can't tell what they receive. The names should say what each value is: an error message, an upload id, a percentage.

Inside UploadFileTool, the listener interface declares `onFail(String s)`. The anonymous multipart callback implements `onUploadEachPart(PartEtag, String initMultipartResult, int process)` and `onCompleteMultiUpload(String initMultipartResult)`. The completion handler passes that string straight into `listener.onSuccess`, whose parameter is already `taskId`. So the value is an identifier, probably the multipart upload id, and not a whole "init result" object. `process` is printed as "Current progress", so it is a percentage. I'm renaming them to `message`, `uploadId` and `percent`, and updating the print and the `onSuccess(uploadId)` call to match.

This is a rename only. Parameter names aren't part of a Java override signature, so the overrides still match the SDK callback interface. Implementers of the listener elsewhere keep working whatever names they use. Behavior, null checks and the printed text stay the same. A compile is the real check. No test needs to pin down anything new beyond the existing success path still receiving the id.